A pending soft AP "on" check keeps running after the WiFi server is stopped or finished. It can act on a stopped server, or on a torn-down one whose access-point control is already null. Stopping or finishing the server should cancel any pending check so nothing runs afterwards.

WifiServer posts delayed WIFI_SOFT_AP_ON_CHECK messages through mLocalHandler. Probably this happens while it waits for the soft AP to come up, and the message handler then looks at mWifiApControl. Today finish() unregisters mSoftApReceiver and sets mWifiApControl to null, but a queued check can still fire. When it does, the handler probably dereferences the now-null control. In stop(), a pending check could also fire after setSoftApEnable(false) and act on an AP we just turned off.

The simplest fix is to call mLocalHandler.removeMessages for WIFI_SOFT_AP_ON_CHECK in both stop() and finish(). In finish() it must run before mWifiApControl is nulled. Clearing all handler messages would be broader, but other message types may still be legitimate, so I target only this one. In stop(), I cancel before disabling the AP so no check slips in. A test should post the check, call stop() or finish(), advance the looper, and assert the handler never runs the check.